The tag selector used by the photo screens is still called `b6.b_2`, and its chip-click lambda is `b6.d_2`. Its current-index field is named `c`. Code that builds or reads the selector (the photo grid, the edit-photo and edit-photos screens, the chip rendering) is hard to follow because these names say nothing. The selector and its chip click should carry descriptive names at every use, including this content lambda. Behavior must stay exactly the same.

In this content lambda, the selector object appears in three places. It is cast from `this.key` when building the `AnimationState`. It is also cast from `this.content` as `binder` in both the `EditPhotoArgs` branch and the `EditPhotosArgs` branch. Elsewhere it is constructed in `CoroutineHelpers` and `CameraAndPhotosScreens`, passed through `ComposeLambda` cases 13 and 14, and read in `PhotoItemsContent`, where the chip colors compare `index` against its current index. The class is being renamed to `TagSelector`, its field to `currentIndex`, and the click lambda to `TagChipClick`. That means every cast, field type, parameter type and `new` expression has to follow, or the project stops compiling.

Here the work is purely textual: swap `b6.b_2` for `b6.TagSelector` in the three casts. I keep the casts and their positions as they are, with the same `this.key` and `this.content` slots and the same flags. Composer group order and keys must not move, because the comments nearby warn that the composer call sequence matters. I considered an import to shorten the qualified name. I'll stay with the fully qualified form the file already uses for other types, to keep the edit minimal. There is nothing to test beyond compilation and unchanged behavior. The selected chip still highlights, and a chip click still updates the selector's index.